In the settings screen, choosing account settings opens the privacy page, and choosing privacy settings opens the account/login screen. The two destinations are swapped. Each entry should open its own screen so users reach the place they tapped.

Right now openAccountSettings starts the intent from accountSettingsProvider.createPrivacyIntent(), and openPrivacySettings starts the one from createLoginIntent(). The helper names and the provider methods disagree, so each option lands on the other's screen. The provider is probably fine. Its methods are named for what they build, and the mix-up is only in which intent each extension function asks for. The smallest correct fix is to swap the two calls: the account helper uses createLoginIntent and the privacy helper uses createPrivacyIntent. Changing the provider instead would make its method names lie. openFacebookPage is a separate path and I leave it alone.

A test should pin down both helpers in one run against the real provider from the settings view model. Calling openPrivacySettings should make the next started screen WebViewActivity. Calling openAccountSettings should then make it LoginActivity. That way a future swap in either direction fails.